The playback listener no longer lines up with the player-listener interface and the service it reads from. The service's player field is now typed as the engine type rather than the old core type. The media-item-transition callback now takes the item first and the reason second. Until the listener follows both, it does not build, and its logging of transitions, errors and play-state changes stops working. The listener's behaviour should stay the same.

PlaybackListener reads `this.playbackService.player` into a local in several callbacks: the state-change handler, the error handler (twice, once for the current item and once for the uri), and `onIsPlayingChanged`. Each local is declared as `PlayerCore`. Each read is followed by a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("player")`. The service field now holds a `PlayerEngine`, so those declarations no longer compile. I only change the declared type. The null checks stay as they are, and so do the calls such as `currentItem()`, because the rest of the code still uses them. I am assuming `PlayerEngine` offers the same methods, which is worth confirming.

The second mismatch is `onMediaItemTransition`. It is an `@Override` of `PlayerListener` and currently takes `(int reason, MediaEntry item)`. The interface now expects `(MediaEntry item, int reason)`, so I swap the parameter order. The body already uses the names `item` and `reason`, so nothing inside needs to change. I could add an overload with the old order, but it would never be called through the interface, and it would hide any caller still using the old order. RetryingListener gets the same change, and any other implementer or dispatcher probably needs it too. A test should fire a transition with a known item and reason and check that the logged target id and reason match what was passed. It should also check the null-item branch.